The appointment-time bottom-sheet dialog passes bare integers to Android APIs: 8 and 0 for view visibility, 1 for the window feature, 80 for gravity and -1 for width. Comments are the only thing that explains them, and those comments can drift from the code. Readers have to remember framework constant values to follow the date/time toggle and the window setup. The call sites should say what they mean by using the framework's named constants, with no change in behaviour. The sibling report-time dialog has the same problem and should be brought in line at the same time.

Right now `onClick` in `AppointmentTimeDialog` toggles between the date and time rows with `setVisibility(8)` and `setVisibility(0)` on `frameTimeLayout`, `frameLayout`, `viewTim` and `viewTvDate`. The `rl_date` branch shows the date frame and underline and hides the time ones. The final `else` branch does the reverse. In `onCreate`, the code calls `requestWindowFeature(1)` and sets `attributes.gravity = 80` and `attributes.width = -1`. A comment sits next to the gravity and width values only to translate them. Nothing is broken, but the intent lives in comments rather than in the code.

I'll replace each literal with its named constant: `View.GONE` and `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, and `WindowManager.LayoutParams.MATCH_PARENT`. These compile to the same values, so runtime behaviour cannot change. `Gravity` needs a new import. `View`, `Window` and `WindowManager` are already imported. I considered keeping the literals and just improving the comments. That keeps the same drift risk, and it breaks the pattern of using the framework names. The comments that only translated numbers can be cut down to what still adds meaning: which row's frame, colour and underline show, and that the window is a full-width bottom sheet.

The change is mechanical, so the main risk is a wrong pairing. Each `8` must become `GONE` and each `0` must become `VISIBLE`. I'll check every branch to confirm that the date branch still hides the time frame and shows `frameLayout` and `viewTvDate`, and that the time branch still mirrors it. The comment about call ordering after `setContentView` is untouched. `requestWindowFeature` still comes before `setContentView`.

`AddReportTimeDialog` uses the same bottom-sheet setup and date-row toggle, so I'll apply the same substitutions and `Gravity` import there. Other dialogs in the package probably follow the same pattern and are worth a look. Because the values are identical, no test can tell the new code from the old. At most, a UI check should confirm that tapping each row flips the frame and underline visibility as before, and that the dialog still opens full-width at the bottom with no title.